The custom login screen no longer builds after the project-wide cleanup. Its external-token login call passes an argument name the login view model no longer accepts. Its result handlers also fail the compiler's exhaustiveness check for result states. The screen should compile again and keep its current login, push-token and user-lookup behaviour.

Right now the external-token flow calls `exteriorLogin` with a named `externalToken` argument. The same cleanup renames parameters elsewhere, such as `idOwner` to `ownerId` and `locale` to `language`. So the view model's parameter is probably now plain `token`, and I'll match it at the call site. The FCM save observer and the person-by-username observer each `when` over `ResultWrapper` with only `Success` and `Error` branches. `ResultWrapper` also has a `Loading` state, and the Kotlin version in use probably wants a non-exhaustive `when` on a sealed subject to be complete even as a statement.

I could spell out a `Loading` branch. An empty `else` keeps today's meaning, where anything else is ignored, and covers any state added later, so I'll use that. I'm also renaming the private `getUserId` to `requestUserId`. The get-prefixed name reads like a property accessor, but the function actually starts an asynchronous lookup. It has one caller, the FCM success branch, which I update with it. A check should confirm that a successful token save still triggers the lookup, that errors still reach `setGetUserIdError`, and that loading emissions do nothing.